The download prompt dialog builds its file-size lookup with unclear one-letter RxJava names such as `l.a`, `o`, `n`, `g`, `io.reactivex.a.b` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which thread does what, and it probably does not build against the published RxJava 2 API. Sibling helpers for saving images, schedulers and uploads use the same names. The dialog should read and build against the library's documented public API. Its behaviour must stay as it is today.

Today `loadDownloadText` creates a stream whose subscribe callback calls `NetUtils.getContentLength2(fileUrl)`, formats the result with `FileUtils2.formatFileSize` and pushes it through `emitter.a(fileSize)`. It then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new g(){...}, new g(){...})`. The result goes into the `disposable` field, which `onDestroyView` disposes. The success consumer formats `R.string.donwload_button_text` and sets it on `downloadButton`. The error consumer swallows the failure, so the button keeps its layout text. Because the same letter stands for different operators, the chain can't be checked or maintained.

I'm renaming each call by what its arguments show. The create call takes a subscribe source, so it becomes `Observable.create` with an `ObservableOnSubscribe`. A one-argument `a` on the emitter that takes a String is `onNext`. The `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes two callbacks is `subscribe`. The field type becomes `Disposable`. The overloaded `a` is the trap. In `ImageSaver`, `emitter.a(exception)` means `onError` and a bare `emitter.a()` means `onComplete`, so each call has to be resolved by its argument type, never by its letter. I'm keeping the raw `Consumer` with the `Object` cast. This is a straight rename, not a typing cleanup.

`RxSchedulers`, `ImageSaver` and `UploadHelper` need the same treatment, including `doOnSubscribe`/`doFinally`, `ObservableTransformer` and `Retrofit.create`. Other callers of these helpers probably need a look too. A test should pin down three things. The lookup runs off the main thread and the text is set on the main thread. A failed lookup leaves the layout text. Disposing in `onDestroyView` stops a late result from touching the view.